The project chooser and other dialogs need a few things from the shared component helpers that they do not offer today. A whole panel cannot be enabled or disabled in one go, windows do not lay themselves out again after components are added to them, and status text cannot be shown in colours for information, warnings and errors. This forces each dialog to work around it with its own code.

The component helper class currently has only the method ending just above. It has nothing for walking a container's children, for refreshing open windows, or for text colours. I want three small static helpers. setEnabledRecursive enables the container itself, then recurses into every child that is itself a Container and sets plain components directly. Since JComponent is a Container, almost everything goes through the recursion. refresh walks Window.getWindows() and calls revalidate and repaint only on windows that are showing, so hidden or disposed windows are skipped.

For highlighting I use a fixed colour table indexed by level: 0 is normal, 1 information, 2 warning, 3 error. Any level outside 1 to 3 falls back to the look-and-feel's default foreground. The fallback reads "TextArea.foreground" for text components and "Label.foreground" for everything else, so the normal colour follows the theme and is not hard-coded. Tests should check three things: that disabling a nested panel reaches the innermost components, that an out-of-range level gives the UIManager colour, and that levels 1 to 3 give their table colours.